The diagram layout parsing classes are being moved off the old base class, its `load` entry point and the `ChMaxNode`/`ChPrefNode` element types. `PresLayoutVars` still depends on all of them, so it breaks once they are retired. Keep it consistent with its sibling classes (`Param`, `Point2`, `LayoutDefinition`, `ForEachChoice`).

Its parsing behaviour must not change: it reads no attributes of its own element, it skips unknown children, and it fills the same fields for `dgm:chMax` and `dgm:chPref`. The file's comments should also stop referring to names that no longer exist.

Today `PresLayoutVars` extends `WrapperNode` and holds `chMax` as a `ChMaxNode` and `chPref` as a `ChPrefNode`. Its static `parse` does not go through the base class's `load`. Instead it walks `node.children` directly and matches prefixed names such as "dgm:chMax" and "dgm:chPref", so attributes of the element are never read and unknown children fall through. The siblings are switching to `PassthroughRecord` with `readSeries`, and to `TextValue` with `equalsString` in their `readValue` overrides. This class has to follow, or it stops compiling once the old names go.

I could keep thin aliases for `WrapperNode` or the old node types so this file compiles untouched. That would leave two parallel hierarchies for the same job, and I'd rather finish the rename in one pass. Here that means four things:
- switch the superclass;
- retype `chMax` to `ChildMaxNode` and `chPref` to `RuleNode`;
- change the two parse calls to match;
- update the comment so it names `readSeries` instead of `load`.

This class has no `readValue` override, so the `XmlAttribute` to `TextValue` change does not reach it. Any accessors or other uses of `chMax` and `chPref` further down the file, and their callers, probably need the new types too, so I still need to check them. I also need to confirm that `RuleNode.parse` takes `(XmlNode, ValueHolder2)` and accepts a `dgm:chPref` element, since the two types are not obviously the same.

A test should parse a `presLayoutVars` element that has `dgm:chMax`, `dgm:chPref`, an unknown child and an attribute. It should check that `chMax` and `chPref` are populated with the new types, that the attribute is ignored, and that the unknown child is skipped without error.